The embedded Google map in the job address card keeps running after the card leaves the window. This happens when the card is scrolled out of a list or removed from the screen. It wastes resources. The map should pause while the card is detached and resume when the card is shown again.

JobAddressView holds a MapView and draws a marker and camera position in onMapReady. Nothing ties the MapView's lifecycle to the card's own attach state, so it probably keeps running after the view leaves the screen. That matters most when the card sits in a recycled list. The fix is to hook onAttachedToWindow and onDetachedFromWindow. These fire per view, which fits better than forwarding fragment or activity lifecycle calls into every card. ProjectView needs the same pattern, so I'll apply the same approach there too.

A mapPaused flag guards each call. onPause runs only if the map isn't already paused, and onResume runs only after a pause, so the first attach never resumes a map that was never paused. On detach I pause before calling super, and on attach I call super first. A test should detach and reattach the view repeatedly and check that onPause and onResume alternate exactly once each.